Deleting a contact from the contact screen can mark the wrong row as deleted and remove the wrong contact file, because it does not use the contact the screen is actually editing. A newly created contact is saved under a different file number than the one delete uses. Saving a new contact more than once also raises the contact counts each time. Deleting should act on the contact that save writes, and counts should rise only once per new contact.

Today the delete routine marks column 9 of `_viewcontent._contacttable[_viewcontent._selectedcontent]` and deletes the file named after `_viewcontent._selectedcontent`. `_savecontact` writes a different row, `_contacttableselected`, which is set at `_initialize`. The two indices can drift apart, since other code moves `_selectedcontent` around. For a new contact the file number is `_viewcontent._newcontentfile`, which delete ignores entirely. I will make delete use the same rule as save. It marks `_contacttableselected`. It names the file after that row for an existing contact, or after `_newcontentfile` when `_newcontent` is 1. I prefer this to re-syncing `_selectedcontent` before delete, because save already owns this rule and the two must agree. Deleting a new contact that has never been saved probably just asks to delete a missing file. I still need to check that `File.Delete` tolerates that.

In `_savecontact`, the counts go up whenever `_newcontent` is 1, so saving a new contact twice raises `_contactscount`, `_contactscountrest` and the saved counts twice. I will also require `_firstpage._contactscount < _newcontentfile`. The first save then lifts the count up to the new file's number, and later saves skip the increment. This probably relies on `_newcontentfile` being one past the count when the contact is created. A test should save a new contact twice and check the counts rise once. It should check that delete after save removes the file named by `_newcontentfile`, and that deleting an existing contact removes the file for `_contacttableselected`.